When the editor is opened with no audio at all, as another app or the system may do, it still comes up on the editing screen with nothing to edit. It should instead show the open-audio screen, asking the user to choose a song, with its usual cancel and back behaviour. When the media permission is granted and the intent has no data, the editor should still return straight to the main screen.

In `EditorActivity`'s start-up path, when `hasCreatedAudioUri()` is false, the activity always calls `showScreen("EDITION", "EDITION")` and then `handleIntent(getIntent())`. The edition screen assumes there is audio to work on. If the activity is launched with no data, no `Intent.EXTRA_STREAM`, and without the `int_from_converter` extra that the notification path sets, there is nothing to edit. The existing test only reached the open-audio screen by calling `showScreen("OPEN_AUDIO", "EDITION")` by hand, which does not match how a real launch behaves.

I plan to decide the first screen at that point in start-up. It counts as "no audio" when `audioSources` is empty, `EXTRA_STREAM` is null, and the converter extra is absent. In that case it shows "OPEN_AUDIO" with "EDITION" still as the screen behind it, and otherwise it shows "EDITION" as before. `handleIntent` still runs after that in both cases. I keep the check narrow so that shared streams and notification launches are not sent to the chooser. The test should launch through `share(null)` with `READ_MEDIA_AUDIO` denied and assert that `trackListFragment` is an `OpenAudioFragment` titled with `choose_song`. It should keep the cancel and back cases: cancel goes to `MainActivity`, and back finishes with no new activity. A last case should check that `start(null)`, which I expect is the case with the permission, finishes at once and starts `MainActivity`. That path is probably handled inside `handleIntent`, which I still need to confirm.